The widget configuration screen still refers to the API place type in its nested form, BaseClasses.IPlace. The other activities now name these API types as BaseClasses$IPlace. This screen should use the same type name so it builds against the API again and its callers keep passing a place as before.

Today FjAppWidgetConfigActivity imports the outer BaseClasses class and takes a BaseClasses.IPlace as the third argument of createIntent. Other activities in the package now import the place and related API types directly under dollar-joined names, such as BaseClasses$IPlace in BpFjParamActivity. So the nested reference here probably no longer resolves, or at least no longer matches what the rest of the code passes in. Why the types carry that form of name is unclear, but it is the form the codebase now uses, so I follow it instead of keeping an import of the outer class.

The fix is only at the type level: I change the import and the parameter type and leave the body of createIntent alone. A place that is null still gives a picker titled for the origin, and a place that is present still gives a destination picker carrying that place. Callers, probably in the widget provider, need a look to make sure they pass the same type. A build plus a check of both the null and the non-null intent would cover it.